The sync base activity passes raw integer literals to Android APIs: 1 for the service bind flag and 8192 for the window secure flag, each explained only by a comment. The code should read clearly and be checkable against the platform's named constants, with no change in behaviour.

Today bindSyncService calls bindService with syncServiceIntent, syncServiceConnection and the literal 1, and a comment says this means BIND_AUTO_CREATE. When a PIN is enabled in PreferenceStore, the window gets addFlags(8192), and a comment says that is FLAG_SECURE. Both values work, but the comments are the only link to their meaning. If a comment and a number drift apart, nobody notices, and a reader has to trust the comment or look the value up. Context.BIND_AUTO_CREATE and WindowManager.LayoutParams.FLAG_SECURE are the platform's own names for these values. Using them makes each call name its intended flag and makes the old comments redundant, so I drop them.

That needs imports for android.content.Context and android.view.WindowManager. The surrounding logic stays as it is: syncServiceBound is still set right after binding, and the flag is still applied only when the PIN is enabled. Because the constants equal the old literals, behaviour does not change. A test would only need to check that the bind flags and the window flags match those constants when a PIN is set.